The IndicatorAnimator constructor names its two animator resource parameters showLayout and hideLayout. That suggests layout resources, even though they must be animator resources that inflate to AnimatorSets. Callers and readers can be misled about what to pass. The names should describe what the parameters really are, and behaviour should not change.

The constructor takes two @AnimatorRes ints, loads each through AnimatorInflater.loadAnimator, and casts the result to AnimatorSet. It gives the hide animator a start delay and sets both targets to the view. The names showLayout and hideLayout contradict the annotation and the cast. Someone skimming the signature could reasonably hand it an R.layout id, and that would fail only at runtime. The comment already warns that a non-AnimatorSet resource throws ClassCastException. I want the parameter names to say the same thing: showAnimatorRes and hideAnimatorRes.

This is a pure rename of constructor parameters. Java call sites pass arguments by position, so callers should compile unchanged, though they are still worth a quick look. The annotations, the inflation order, the start delay and the listener all stay as they are. Nothing new needs testing. The existing behaviour of show and hide with a delay is what should keep passing. Other files are getting similar naming cleanups, such as pro becoming percent in the download progress code, so this fits that pass.